The annotation classes lean on internal helper types whose names are short and unclear: a single class stands for the property store, another for the owning document, another for argument checks, another for value normalisation, and so on. Reading the widget annotation code means guessing what each one does, and so do the comments that quote those names. Give these internal types names that say what they are, across the whole annotation layer, so the code can be read and maintained without cross-referencing. Nothing observable should change: the same values are stored, checked and returned.

WidgetAnnotation takes an i1_2 in its constructor and hands it to LinkAnnotation. It attaches an a0_2 resource when a resourceId is given. It calls bk.a to reject a null bounding box or trigger event, keeps the document as an ed_2, and sends rotation through c5_2.d before storing it under key 13. None of these names says what the type is for. The setRotation comment repeats "c5_2.d", so even the documentation is opaque. The helpers are real and used the same way across Annotation, FileAnnotation, CircleAnnotation, QuadAnnotation and TextMarkupAnnotation, so the cost is spread across the package.

I want to rename the types themselves to descriptive names: AnnotationPropertyMap, InternalPdfDocument, Preconditions, ValueChecks and WidgetAppearanceResource, with the related ones used elsewhere. Every reference then has to follow. I could add comments or thin wrapper classes over the old names. But comments drift, and wrappers double the surface without making call sites any clearer. A plain rename keeps one type per concept. The method names on these classes, such as a and d, stay as they are. Renaming those too would widen the change well beyond this package, and I'm unsure of everything that calls them, so that is for a later pass.

The rename has to be complete in one go, or the build breaks. This covers the imports and the public constructor signature taking the property map. It also covers the fully qualified resource reference in the constructor and the local document variables in getFormElement and getFormElementAsync. The rotation comment needs the new name too. The sibling classes need the same treatment, in Annotation's fields and getInternal return type and FileAnnotation's resource field. QuadAnnotation's quadrilateral list needs it as well. Any other code constructing these annotations through the public constructors will probably need its imports updated; I still need to search for those callers.

Since the logic is untouched, tests should pin behaviour rather than names. A null bounding box or trigger event still fails the precondition. setRotation stores the normalised value under key 13. A resource is attached only when resourceId is non-null. A detached widget returns null from getFormElement and an empty result from getFormElementAsync. A clean compile of the whole module is the main check that no old name survives.